The audio player activities use field and method names that don't match what they hold. In this activity, `themeColorIndex` actually stores the resource id of the app's label, which comes from `AppInfo.getDefaultIndex`. `lastHtml` and `isNewHtml` actually track a stream URL that failed to download, not any HTML. The sibling audio activities and `AppInfo` have the same naming problem. Please rename these so the names say what the values are. Behaviour and saved-state compatibility must stay exactly as they are. The misleading names make the track-info and share code hard to follow and easy to misuse.

Right now this activity keeps an int, `themeColorIndex`, that starts at -1. In `onCreate` it is filled from `AppInfo.getDefaultIndex(this)` if it is still -1. Its only use is as the second argument to `AppInfo.getName` when the share text falls back to the "listening to" string. `getDefaultIndex` returns `getApplicationInfo().labelRes`, which is a label resource id. It is neither a theme colour nor an index. The other value is the volatile string `lastHtml`. The download listener's `onError` sets it to the failing URL when the code is -3 or -1. `isNewHtml(uri)` returns true only when the uri is non-null and differs from that stored value. That check is what stops a live-stream track-info fetch from being retried against a URL that already failed.

The names misdescribe both values, and the cause sits partly in `AppInfo` itself. Because the accessor is called `getDefaultIndex`, every caller invented its own name for the result. This file uses `themeColorIndex`, another activity uses `appId`, and one already uses `appLabelId`. So I'll rename the accessor to `getLabelId` and standardise the field on `appLabelId`. That name is already in use in one activity, and it reads correctly next to `AppInfo.getName`. For the string I'll use `lastFailedUrl` and rename the predicate to `isNewFailedUrl`. The comment will then refer to the right field. I'll keep the predicate's exact logic, including the rule that a null URL is never new.

I considered renaming the bundle key "LastBad7Html" as well. I'm leaving it alone. It appears in both `onSaveInstanceState` and the `onCreate` restore path. Changing it would mean a state saved before the update comes back null after the update, which quietly forgets a known-bad URL. The odd key string is unclear, but it is only a storage key. Keeping it means the change touches identifiers alone and nothing that persists.

Renaming the `AppInfo` method forces changes elsewhere. The sibling activities call `getDefaultIndex` and must switch to `getLabelId`. That covers the one with `appId` (also renamed to `appLabelId`), the one already using `appLabelId`, and the one storing the value in `listeningPosition`. I'll leave `listeningPosition` as it is for now, though it is another misleading name worth a later look. In the activity with `lastBadHtml`, the field becomes `lastFailedUrl` and the helper becomes `isNewFailedUrl`. Its separate download listener class writes `activity.lastBadHtml` directly, so that write has to follow the rename or the build breaks. I still need to search the project for any other callers of `getDefaultIndex` or readers of these fields.

On edge cases, the track-info click path calls `isNewFailedUrl(ai.uri)` and discards the result. The call has no side effects, so it does nothing. I'm keeping that call exactly as it is, because this is a naming change. Whether it should do something is a separate question to look at. The volatile modifier stays, since `onError` may run off the main thread. The -1 sentinel for the label id also stays, because a real `labelRes` can be 0 but not -1.

A test should show that behaviour is unchanged. `isNewFailedUrl(null)` is false. A URL recorded through `onError` with code -3 or -1 is no longer new. Any other error code records nothing. A different URL is still new. A save-and-restore round trip should bring `lastFailedUrl` back under the "LastBad7Html" key, and a bundle written under that key before the change should restore the same way. The share fallback should still produce the app name from `getName` with the label id.